A FlowerMsg built from a chat content string leaves its flower type unset, even though the JSON carries a "type" value. Code that depends on the flower type then misbehaves for these messages. The constructor should fill in the flower type from that JSON too.

Today the FlowerMsg(String chatContent) constructor parses the JSON and reads count, costid and type. It passes the integer type to setType. It never calls setFlowerType, so flowerType keeps its default. The doc comment says this outright: to_nickname, to_uid and flowerType are not read here, unlike extractMediaInfo. Anything that reads getFlowerType on such a message probably gets nothing useful. The integer needed is already in hand as json.optInt("type"). So the fix is to map it through FlowerSendViewDimBg.FlowerType.valueOf and store the result with setFlowerType. I keep setType as it is, because other code may still read the raw int. to_nickname and to_uid stay unread, and I update the comment so flowerType is no longer listed as missing.

Edge cases matter here. A missing "type" key reads as 0, and any code the enum doesn't recognise comes through as that same int. I still need to check what FlowerType.valueOf(int) returns for those values. It might be null, a default, or a thrown exception. If it throws, the JSONException catch won't catch it. A test should build FlowerMsg from JSON with each known type and check that getFlowerType matches. It should also cover JSON with no "type" key and an unknown type, and pin down what happens in each case.